The event-message track output is still written against an in-house track output API: its own sample sink type, an in-house inband event decoder, and the schemeId and data fields. Move it to Media3's TrackOutput sample-data callback and its emsg event message decoding, so it plugs into Media3 extractors. Scheme-id filtering and header delivery to the listener must behave as before.

Today EventMessageTrackOutput overrides sendSample, which takes a SampleDataSink. It decodes the sample with InbandEventDecoder.decode into an InbandEvent. An empty allowedIds set accepts every scheme. Otherwise an event whose schemeId is not in the set is dropped. For an accepted event it reads headers from event.data into a HeaderMap and hands that to listener.onManifestLoaded. ForwardingTrackOutput, the base class, now implements Media3's TrackOutput and offers sampleData(ParsableByteArray, int) in place of sendSample. So this override has to be renamed and retyped, or it no longer overrides anything.

Rather than keep an adapter around the old decoder, I use Media3's own pieces. A new EventMessageDecoder decodes the ParsableByteArray into an EventMessage, whose fields are schemeIdUri and messageData. The filtering logic stays the same, including the empty-set-allows-all rule. Probably the only field mapping needed is schemeId to schemeIdUri and data to messageData. I still need to check the rest of the method, around the try, against the new signature. A test should feed an emsg payload and check two outcomes. With a matching or empty id set, the listener receives the headers. With a non-matching id, it hears nothing.